The account code in AccountRepository is hard to read and maintain. Its network calls and background work go through types and methods with unclear short names, such as fc.d_2, ma.g_2, ta.a_2.c, and calls named d, a, b, j, g and h. Nobody can tell at a glance which thread work runs on, how a call is started, or where a response body comes from. I want this class and the callbacks it uses written against the ordinary Retrofit and RxJava APIs, with behaviour unchanged, so the account flow can be reasoned about and changed safely.

Today refreshAccount starts the restricted getAccount call through a method named d. It passes an anonymous object whose a method handles a response, reading the body from a field b, and whose b method handles a failure. loadAccount and fetchAuthToken wrap a callable in ma.g_2 and chain j(ta.a_2.c) and g(ba.a_2.a()). syncAccount wraps an action in ia.d_2, chains h(ta.a_2.c) and returns an aa.a_2. From how they are used, these are almost certainly Retrofit's Call.enqueue with Callback.onResponse and onFailure, Response.body(), a Single built from a callable, a Completable built from an action, an IO scheduler for subscribing and the Android main thread for observing. Nothing in the names says so, and that is the whole problem.

enqueue with a Callback<AccountModel> replaces d. onResponse takes a Call and a Response, and onFailure a Call and a Throwable. body() replaces the b field. SingleFromCallable and CompletableFromAction replace the wrapper constructors, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of j, g and h, and syncAccount returns a Completable. I could switch to the factory methods Single.fromCallable and Completable.fromAction instead of constructing the operator classes directly. For now I will construct SingleFromCallable and CompletableFromAction directly, which keeps the same operator objects as today. The declared return type SingleObserveOn stays as it is, and I still need to check that it matches what observeOn yields. The androidx.appcompat.widget.h0_2.a wrapper around the completable is unclear, so I leave it alone for now and look at it separately.

Behaviour has to stay identical. A null body in refreshAccount must still skip applyModel and saveAccount. The failure path must still hand back the unchanged account with the throwable, and only when the callback is non-null. requestAccount with no saved account must still request a token and give AccountTokenCallback the repository and callback. The BackgroundCallable and BackgroundTask arguments stay the same, and so does DispatchAdapter with code 14.

This only compiles if the other callbacks move over at the same time. AccountTokenCallback, AuthTokenCallback and SuggestedBoardCallback have to implement Callback with onResponse and onFailure and read response.body(). AuthTokenCallback should hold a SingleEmitter and call onSuccess and onError. The board callbacks that sit alongside them should follow the same convention. Any other caller that still uses the old short names probably needs the same treatment, so I will search the project for them.

Tests should pin down these points:
- refreshAccount with a body applies the model and saves the account.
- refreshAccount with a null body leaves the stored account untouched.
- A failure delivers the original account and the throwable, and tolerates a null callback.
- loadAccount and fetchAuthToken run their work off the main thread and deliver on it.
- syncAccount completes on the IO scheduler.